Screens that use EmptyLayout choose its state with bare numbers passed to setErrorType (1, 3, 4 and so on). A reader cannot tell which state is meant without looking up the numbers. The calls should state their intent by name so the screens are easier to read and maintain.

Today this activity passes raw integers to mErrorLayout.setErrorType. It uses 1 when a refresh fails and the request is not a load-more. It uses 4 after a page of data is added to the adapter. It uses 3 when the first page comes back empty during a refresh. The same pattern repeats across many fragments and activities, which also use 2 while checking the network. The numbers only make sense next to EmptyLayout's definitions, so the fix is to refer to EmptyLayout's named constants: NETWORK_ERROR, HIDE_LAYOUT and NODATA here, and NETWORK_LOADING elsewhere.

Behaviour must not change, so the values have to stay identical. I still need to confirm that each constant really holds the number it replaces. That matters most for HIDE_LAYOUT as 4 and NODATA as 3, because this method sets 4 first and then may override it with 3. mAdapter.setState(3) also uses a bare number, but it belongs to the adapter's own states, so I leave it alone. A test should check the empty-first-page refresh path still ends on NODATA and the load-more failure path still leaves the layout untouched.